The sprite fields for the bottom bar in CardPurchaseScreen are misleadingly named. The field called leftIcon actually holds the full-width footer background, and the real left-hand soft-key button lives in a field called backIcon. That naming makes the layout code hard to read, especially since rightIcon and centerIcon follow the "button at that position" pattern. Anyone touching the footer or the confirm menu anchor can easily mix them up. Rename things so each field says what it holds, with no change to how the screen looks or behaves.

Today the constructor builds rightIcon and centerIcon from GameDesign.createButtonSprite with frames 3 and 1. It builds backIcon the same way with frame 0, so backIcon is the left soft-key button. The field named leftIcon, though, comes from GameDesign.createFooterSprite. In layout, leftIcon is centered horizontally and sits flush with the bottom edge, which is how a footer background is placed. backIcon sits at x = 5, the same 3 pixels above the bottom as the other buttons. The confirm menu's origin is taken from backIcon's position. So the names describe neither placement nor role.

The fix is a pure rename. The button that sits at the left becomes leftIcon, which matches rightIcon and centerIcon. The footer background gets its own name, footerIcon. I prefer this to keeping backIcon and only renaming the footer. Keeping it would leave the button trio inconsistent, and "back" wrongly ties a screen position to one action. Because leftIcon is being reused for a different sprite, I have to change every use of both fields together. If I miss a use of the old leftIcon, the code still compiles but quietly swaps the footer and the button.

The uses to change are:
- the field declarations;
- construction, where the button with frame 0 goes to leftIcon and the footer sprite to footerIcon;
- positioning, including the confirmMenu.setOrigin call, which must keep anchoring to the left button;
- painting;
- the release method that nulls the fields.

In paint, the order must stay the same. The footer is drawn first, then right, center, and the left button last, so the buttons still sit over the footer. The update and input code between these sections should be checked for any remaining reference to backIcon or the old leftIcon. The fields are private, so nothing outside the class should be affected.

Nothing should change at runtime, so a test should pin down the visual and positional result. After layout, the footer is centered at the bottom edge and the frame-0 button is at x = 5. The confirm menu's origin sits directly above that button, offset by confirmMenu.layerHeight. A screenshot or position comparison against the current behavior is the clearest check.